The icon on the right of the action bar title should show only while the work-list tab is the selected tab. Right now its visibility follows whichever tab title the pager last asked for, not the tab the user is on. So it can appear on the exam tab, or vanish on the work list, when titles are fetched in a different order.

Inside getPageTitle, each case changes the visibility of the title-right ImageView as a side effect. Asking for the INDEX_WORK_LIST_FRAGMENT title makes it VISIBLE, and asking for the INDEX_EXAM_FRAGMENT title makes it GONE. A tab strip probably calls getPageTitle for every position when it lays out or refreshes, not only for the selected one. The icon therefore ends up in whatever state belongs to the last title requested, which has nothing to do with the page the user is looking at.

The smallest fix I see is to keep the calls where they are and base both cases on mCurrentPosition. Each case then sets VISIBLE when mCurrentPosition equals INDEX_WORK_LIST_FRAGMENT and GONE otherwise, so the order of title requests stops mattering. A cleaner design would move the visibility logic out of getPageTitle and into page-change handling. Still, I need to confirm that mCurrentPosition gets updated on page selection and before any title refresh. A test should switch between tabs, force the titles to refresh, and check that the icon shows only on the work list.